The note HTML parsing code reads element attributes (src, class, hid, hposterid, hcardtype) through an accessor on the attribute collection that no longer fits the HTML parsing library we build against, probably after a library update. The parsing of append cards, link-note icons and video posters, here and in the appended-note utilities, should use the library's supported attribute lookup again, so the project builds and parses notes exactly as it does today.

Right now getCidFromElement and the node loop in AppendHtmlParse, plus the class and hid checks in AppendedNoteUtils, all read attributes via element.attributes().attr(name). That accessor is the odd one out: the attribute collection's supported lookup is probably get(name), and attr should stay the Element-level method. The fix is a plain swap of accessor at every call site, with no change to which keys are read or how the values are used. I could rewrite the calls as element.attr(name) on the Element itself, but keeping attributes() and only changing the method is the smallest change and keeps every call site in the same shape.

The edge case I care about is a missing attribute. Several callers use the result without a null check: elementClass.contains("Nk"), childClass.contains("Nx"), and className.contains(ELEMENT_KEY_DOC) in AppendedNoteUtils. TextUtils.isEmpty copes with null, but contains does not, so get must return an empty string for absent keys, as the old accessor is expected to. I need to confirm that in the library before relying on it. Other files probably use the same pattern and need the same swap. Tests should parse HTML where class, src or hid are absent and check that there is no crash, that empty cids are skipped, and that the draw-icon and video-poster detection still work when the attributes are present.